When a single stored setting (the urine value, weight, box-bind flag, box status, or GPRS sugar-meter bind status) is set to null, the Configure class is supposed to forget that value. Right now nothing is forgotten: the old value stays in SharedPreferences and keeps coming back on the next read. Setting any of these to null should remove only that one entry, so stale data stops showing up while every other stored preference is kept.

Each of these setters handles a null argument by calling sharedPreferences.edit().clear() and then dropping the editor. It never calls commit() or apply(), so nothing is written, and the old URINE, "weight", BOX_IS_BIND, BOX_STATUS or USER_BIND_GPRS_SUGAR value stays in place. The intent was probably just "drop this value". If I only add commit() after clear(), that would wipe every key in the NAME preferences file whenever one setter got null, which is far worse than the current no-op. The right fix is to remove the single key with remove(key).commit(), using the same key the non-null branch writes. That keeps the per-field behaviour, and commit() matches the synchronous style used everywhere else in the class.

The key strings have to match exactly. For weight the non-null path uses the literal "weight", so removal must use that same literal and not a constant. The getters probably return a default once the key is absent. That is worth checking so callers that read after clearing see null or the default and not a crash. A test should store a value, set null, and assert that the key is gone. It should also store an unrelated key first and assert that it is still there afterwards. Other setters in the file that follow the same clear() pattern still need a look.